The per-layer fields in the overlay stack have names that describe the wrong things. The flag that decides whether a layer handles back and menu keys is called `visible`. The dismiss callback is called `helper`. The tag used for token checks and `popUntil` is `pendingData`, and the plain user tag is `pendingInfo`. The presence manager in `Overlay2` is held in a field called `settings`. Because of this, anyone reading `handleKey`, `popUntil` or `getTag` has to follow the code to learn what each field means. Please rename these so the names match what they do, without changing any behaviour.

Today each `Overlay` layer carries four fields, and `Overlay2` reads them everywhere. The boolean `visible` starts true in the constructor. `ignoreKeys` clears it, and `handleKey` returns false at once when it is false. So it has nothing to do with visibility: it means "this layer handles keys". `helper` holds the callback that `setDismissListener` stores. That callback is invoked in the pop path when `notifyResult` is set, and in `OverlayClickListener` when the cancel button is hit. `pendingData` is written by `setLayerTag` and compared by identity in `popUntil`, `isTopLayer` and the remove-by-tag loop. `pendingInfo` is what `setTag` writes and `getTag` returns. The comment in `getTag` already has to explain that these two are separate, which shows how easy they are to confuse.

The root cause is only naming; the logic is right. I'll rename the fields to match their roles. `visible` becomes `handlesKeys`, `helper` becomes `dismissListener`, `pendingData` becomes `layerTag` to line up with `setLayerTag`, and `pendingInfo` becomes `tag` to line up with `setTag` and `getTag`. The `Overlay2` field `settings` holds a `PresenceManager`, and its one use is `view.bind(...)` in the loading-layer code, so it becomes `presenceManager`. The parameter of `setDismissListener` is also named `helper`; I'll change it to `listener` so it no longer echoes the old field name. That does not affect callers.

I considered a second option: keep the fields and add comments, or wrap them in accessors on `Overlay`. Comments already exist, and they are the thing drifting out of date, such as "pending info" in the `setTag` Javadoc. Accessors would add indirection in a package-private class whose fields are only touched by `Overlay2` and `OverlayClickListener`. A straight rename keeps the change mechanical. I'll also update the comments that mention the old names: the `getTag` note, and the `setTag` Javadoc that still says "pending info".

Every access has to move together, or the build breaks. In `Overlay2` that covers `popUntil`, `isTopLayer`, `setLayerTag`, the tag-removal loop, `getTag`, `setTag`, `ignoreKeys`, `handleKey`, `setDismissListener` and the dismiss call in the pop path. In `Overlay` it covers the declarations and the constructor's initialisation of the key flag to true. In `OverlayClickListener` it covers the cancel-button check. Since the fields are package-private, other classes in the same package could touch them too. A project-wide search is worth doing, and the compiler will flag anything I miss.

Semantics must not move. `setLayerTag` and `setTag` still do nothing on an empty stack, while `ignoreKeys` and `setDismissListener` still go through `ensureLayer`. `handleKey` still peeks without an empty check, so calling it on an empty stack still throws as before. Tag comparisons stay identity-based. The dismiss listener still fires before the layer is popped.

A test should pin down the behaviours these names describe. After `ignoreKeys`, `handleKey` returns false. `setLayerTag` followed by `isTopLayer` with the same token returns true, and `popUntil` stops at that layer. `setTag` and `getTag` round-trip independently of the layer tag, so setting one does not change the other. A dismiss listener fires on a notifying pop and on the cancel button, but not on `popAllLayers(false)`.